The inventory job tests no longer reach the quantity step when an article has lots. The entry screen now asks for lot 2 after lot 1, and the tests still go straight from lot 1 to the stock status. They need to pass through the lot 2 field so they keep exercising the inventory flow as it now runs.

The toQuantity helper types the article and, when a lot is given, types lot 1 and then enters the StockStatusSpinner and taps 通常品. The test that scans ART-003 at B-01-01 enters an empty Lot1EditText and goes to the spinner in the same way. The lot step probably now moves on to lot 2 after lot 1, as the arrival entry already does ("a typed lot 1 … goes on to lot 2"). So the spinner step never becomes current, and these tests stall before quantity.

I'll enter Lot2EditText right after lot 1 in both places and leave it empty, so lot 2 is accepted blank. When toQuantity gets no lot, the helper still skips the lot fields entirely, which keeps articles without lots unchanged. I'm not adding a lot 2 parameter, because no inventory test needs a lot 2 value yet. The existing assertions after the quantity step should then pass again without further changes.